The purchase history view interface has method names that don't match what they do. hideEmptyView clears the list, clearPurchases hides the empty text, and showLoadingMore dims the date arrows. The retry handler is also called onHelpClick. Rename them so each name says what it does, and keep the behaviour exactly as it is.

Today the PurchaseTraceView methods are misnamed relative to the activity's bodies. enableNavigationButtons makes the previous arrow visible, and showNavigation makes the next arrow visible. showLoadingMore dims and disables both date arrows, and hideLoadingMore restores them. hideEmptyView calls adapter.clearPurchases, while clearPurchases hides emptyHistoryText. Anyone reading the presenter is misled by these names.

I'll rename at the interface and carry the renames through the activity, the presenter and the EmptyListeners stub, since all three implement or call the interface. The two swapped names, hideEmptyView and clearPurchases, are the tricky part. I'll exchange the names on their implementations and at the call site in the page-1 branch together, so that the page-1 sequence still clears the list first and then hides the empty text. The same applies to the presenter comment about the loading indicator. A presenter test with a mocked view should check which calls page 1 triggers and that the arrows get disabled before a load and re-enabled on both success and error.